On the blind-date room screen, part of the room's layout is never wired up. The host's start-live panel and the row of share icons at the bottom are found only under some of the names the screen uses, so code that shows, hides or reacts to them through the other names gets nothing. A host should be able to start and end a room, and a viewer join and leave it, with these controls working.

In the view-binding block, `avatarLayout`, `cloudVideoView`, `fourteenthHeaderLayout` and the link icon are looked up from `protocolLayout`. The three share icons (`iv_share_wechat`, `iv_share_friends`, `iv_share_qq`) go only into `badgeImageView`, `coverImage` and `closeImage`. `fifthHeaderLayout` is never bound to `rl_start_live`, and `danmakuIcon`, `bottomIcon2` and `bottomIcon3` are never bound at all. Other code, probably the start-live flow and the bottom-bar handling, reads those fields and so finds null. The sub-activity now puts `protocolLayout` on screen over the room pager and starts publishing from `switchLiveMode`, so these views have to be bound before that flow runs.

I bind `fifthHeaderLayout` to `rl_start_live` and use chained assignment, so each share icon sits under both its old and its new name. I could rename the existing fields instead, but that would mean touching every place that still uses the old names, which still needs a look. Unlike the seat views, these lookups are not null-checked. If a layout lacks one of these ids, the field stays null, so the layouts in use need checking. A test should have a host start a room and see it appear on the server's blind-date list, then end it and see it gone. It should also have a viewer join and leave, tapping through the real views.